On the material home screen, the list's scroll listener and the app bar's offset listener get registered again each time their setup runs. They pile up, so scroll and collapse handling (title bar fade, loading) fire several times per event. Each listener should be active only once, however often setup is repeated.

The setup that ends by calling binding.rvList.addOnScrollListener(scrollListener) probably runs more than once in the fragment's life, for example when the view is set up again. Nothing guards it, so RecyclerView keeps every registration and the same scrollListener is invoked multiple times per scroll. setAppBarLayoutScrollListener has the same issue: every call adds a new anonymous OnOffsetChangedListener to binding.appBar, and they stack. That listener already checks isAdded, which suggests calls can outlive attachment.

For the RecyclerView, scrollListener is a stable field, so I can call removeOnScrollListener(scrollListener) just before adding it. Removing one that is not registered is harmless. The offset listener is a fresh lambda each time, so remove-then-add would not work without hoisting it into a field. A boolean flag, offsetListenerAdded, checked and set at the top of setAppBarLayoutScrollListener is the smaller change. The caveat: binding is lazy and reused, so the flag is safe only while appBar stays the same instance. A test should repeat setup and confirm each callback fires once per event.